The data-access methods on the Dao interface carry a stray "2" suffix (query2, update2, insert2). The names are unclear and read like temporary variants of some other method. They should be plain query, update and insert, consistently across the interface, its implementations and every caller, with behaviour unchanged.

The Dao interface declares insert2, query2 and update2. BaseDao implements them by calling the helper's methods of the same names when useHelper() is true, and dbAccess otherwise. SqliteDao overrides them against getDatabase(). Callers such as CloudPictureDao, CloudPictureDao2 and PictureQueryDao all use the suffixed names. The suffix adds no meaning, so the fix is a pure rename. Keeping the old names as deprecated delegates would leave two ways to do one thing, so I am not doing that.

Everything has to change together: the interface, BaseDao and SqliteDao overrides with their @Override annotations, the helper methods BaseDao calls (probably another Dao implementation), every call site, and doc comments like the insertAll note in SqliteDao. Signatures and parameter order stay the same, including BaseDao's groupBy/having/sortOrder naming. I still need to check for any subclass that defines an unrelated query or update with a matching signature, and for reflective callers. The build compiling, plus existing DAO tests returning the same rows and counts, is the real check.